The point-collection setup screen decides what to show by comparing the activity status against bare numbers 1, 2 and 3. A reader cannot tell what each number means without hunting down the backend contract. The same kind of magic number appears elsewhere in the member module, in the announcement list and the purchase history. The goal is for these status checks to read by meaning, with the screen behaving exactly as it does today.

In SetPointPresenter the activity status from the model drives two things. First, the expire tip in the notify area is shown only when getActWillExpireTip is non-empty and the status is 1. Second, a three-way branch runs. Status 1 clears actStopped and shows the operation and exchange-gift controls. Status 2 sets actStopped, offers creating a new activity, hides exchange-gift and shows the expire dialog once. Status 3 shows the stop-set tip and leaves actStopped as it was. All of this keys off the literals 1, 2 and 3, and only the existing comment says what they mean.

I'll compare against named constants on SetPointModel instead: MEMBER_ACT_STATUS_UNDER_WAY, MEMBER_ACT_STATUS_OVER and MEMBER_ACT_STATUS_CLOSE. The model is where getActStatus comes from, so that is the natural home for these constants. Using an enum would mean converting the int at the parse boundary, which is more churn than this cleanup needs. The constants must keep the values 1, 2 and 3. If any value differs, the branch mapping silently changes. That includes the case where no branch matches and the controls are not updated. I still need to confirm the constants exist on the model with exactly those values.

The same cleanup goes into AnnounceListAdapter, which gets an AnnounceStatus constant, and BuyHistoryModelMapper, which uses BuyHistoryPresenter.Status. A presenter test should feed statuses 1, 2 and 3 and check the view calls and the actStopped value. It should also cover the notify tip both with and without a non-empty expire-tip string.